When a tag/info panel is requested, the UI-side poller reads `GameView.lastResultList` while the render thread may still be filling it. The two threads can interleave, and results can be lost or seen half-written. The UI read and clear of this shared list should be coordinated with the render thread, so that each tag request reliably sees one complete result and the next one starts empty.

Right now the runnable posted to `GameView.uiHandler` checks `lastResultList` for null or empty and reposts itself after 30L ms if so. Otherwise it takes entry 0, builds the `infoPanel` with its description scroll view when the entry is non-null, and only at the very end calls `clear()`. None of this holds a lock. The render thread probably fills the list under a lock on the list object itself, which still needs a check. So the size check, the `get(0)` and the late `clear()` can all race with the writer. A clear that runs after the whole layout build can also wipe a result that arrived in the meantime.

I will wrap the check, the `get(0)` and the `clear()` in one `synchronized(GameView.lastResultList)` block. I then build the views outside the lock, so the render thread is not held up by UI work. This drops the null check on the list. It assumes the list is created once and never reassigned, which I should verify. A null first entry still ends the wait without building a tag. A test should show that a result added during the panel build is not lost.